If the controls view model is torn down before its deferred observer binding runs, that binding still fires afterwards. It then attaches observers that teardown already removed, leaving them registered on a dead view model. Teardown should cancel any pending binding so nothing binds after cleanup.

Today onSetup posts this::bindObservers to the handler, so binding runs after onSetup returns. The comment there says onTeardown removes the same observer instances. It does remove them, but only if binding has already happened. If onTeardown runs first, it removes observers that were never added, and then the queued runnable fires and adds them to castModel and the other models. Those observers stay attached to a torn-down object. Nothing currently cancels the post, and it can't be cancelled as written, because each evaluation of this::bindObservers creates a new Runnable instance. Handler.removeCallbacks matches by identity, so it needs the exact object that was posted.

My fix is to keep a single final Runnable field that points at bindObservers, post that field in onSetup, and call handler.removeCallbacks with it in onTeardown before the observer cleanup. A simple "torn down" flag checked inside bindObservers would also work. It would still leave the message queued, though, and it would need resetting if setup runs again. Cancelling the message is cleaner. If binding has already run, removeCallbacks does nothing and the existing removals still apply. A test should tear down before the handler drains, then drain it, and assert that no observers remain registered.